When a route-detail response comes back with no `res_data`, the trip screen crashes instead of showing nothing. A missing route should be tolerated: leave the line name and schedule list alone and skip the display fields. The route name should also be remembered whenever a route does arrive.

In `showRouteDetail`, `route` is assigned from `res.getRes_data()`. On the very next line, `lineNameText.setText(route.getName())` dereferences it. So the `if (route != null)` that follows never protects anything: a null `res_data` throws before the check is reached. The `route.getDisplay_fields()` call after the block has the same problem. I'll move the `setText` inside the null-guarded block. While there, I'll record `routeName = route.getName()`, which the rest of the fragment probably needs later. For `displayinfo`, the existing code already handles null further down, so a conditional that yields null when `route` is null is enough. That is simpler than wrapping the whole tour-count section in another branch.

I'm not touching how a null `res` itself is handled. That still needs a look at the caller. A test should feed a `RouteResult` whose `res_data` is null and check that nothing throws and the adapter is unchanged. A second test should feed a normal route and check that the line name, adapter schedules and itinerary id are set.